The bold, underline, italic and link buttons in the description editor of the edit dialog fail when the text was selected backwards, that is, dragged from right to left. In that case the selection start lies after the selection end. Reading the selected text then breaks, or the tags land in the wrong place. The buttons should wrap the selected text correctly whichever direction the user selected in, because reverse selection is a normal gesture on touch screens. The existing behaviour for forward selections and for an empty cursor should stay as it is.

Each of the formatting handlers (setupBold, setupUnderline, setupItalic) and the link dialog's positive-button handler reads `selectionStart` and `selectionEnd` from `binding.descriptionEditText` and uses them as given. The three formatting handlers pass them to `text.subSequence(selectionStart, selectionEnd)` to build the wrapped string. After that they work on a `StringBuilder` of the text inside a try block. The link handler uses the pair to place its opening and closing anchor tags. All of this assumes start ≤ end. On Android that does not always hold: when the user drags the selection handles so that the anchor is after the cursor, `selectionStart` comes back larger than `selectionEnd`. `subSequence` with start greater than end throws before the try block is reached, so the click probably crashes. In the link path, where no subSequence call appears, inverted offsets would probably put the tags out of order.

The fix is to normalise the pair at the point where it is read. The lower value becomes the start via `minOf` and the higher becomes the end via `maxOf`. All later code then keeps its current meaning. I could use `Selection.getSelectionStart/End` or a shared helper, but a helper is a structural change I don't need, and the four sites already read the values the same way. Keeping the same local names `selectionStart` and `selectionEnd` means nothing downstream in each handler has to be touched.

Edge cases: with no selection both values are equal, so min and max give the same cursor position as before, and an empty tag pair is inserted as before. With a forward selection the values are unchanged. I'm not guarding against -1, which `EditText` can report when it has no selection at all. That case behaves the same as before, and it isn't what this task is about. Any other place in the project that reads these selection offsets may have the same problem and still needs a look.

A test should select a range backwards (`setSelection(end, start)` on the edit text), then press bold, italic, underline and link in turn. Each time it should assert that the result wraps exactly the selected substring with the right tags and that nothing throws. It should also cover a forward selection and a collapsed cursor, to confirm they are unchanged.